MessageActivity builds its CourseViewModel2 through an unclear helper class, i_2, with an equally unclear method t, imported from an android.support media-session package. Readers cannot easily tell what it does. View-model creation should use the standard AndroidX lifecycle API, the same way the other screens are being moved to it.

Right now createViewModel in MessageActivity does `new i_2(this, getViewModelFactory()).t(CourseViewModel2.class)` and casts the result. It takes an owner and a factory and gives back a view model for the class it is passed, so it clearly acts as a ViewModelProvider. But the name i_2 and its media-session package hide that, and the same call is repeated in many activities and fragments: SendMessageActivity, SendBroadcastActivity, MessageFragment, the dashboard fragments, and a Kotlin activity. I'll swap it for androidx.lifecycle.ViewModelProvider and its get method, passing the same owner and factory, and keep the CourseViewModel2 cast unchanged.

The other option would be to rename or wrap i_2. That keeps a private copy of a standard API, so I'd rather drop it at every call site.

Once the i_2 import is gone here, I still need to check whether anything else references i_2 before I delete it. ViewModelProvider must also be available as a dependency.

A test should confirm that the activity ends up with a CourseViewModel2 built by the injected factory. It should also confirm that asking twice for the same owner returns the same instance.